Firmware whose release needs a newer DrareLin app should never be sent to the controller. The user should see "Install the required DrareLin app update first." in the update centre. Pressing UPDATE CONTROLLER should end in a failed status with nothing transferred, so a half-compatible install cannot happen.

Right now the blocked-firmware case is folded into rules_dayRule_banner_badDownload_blockedFirmware, a long coroutine test that also covers the day rule, the banner and a bad download. When the version-gate part fails there, it is hard to tell which rule broke. The test also probably only checks the manager's decision, not what reaches the controller. I want this scenario in its own UI-level test and the old name trimmed to what is left. The assertions that belong to the blocked case probably move out of the old body, which still needs a look.

The new test sets ReleaseShelf.firmwareMinimumAppVersionCode to 111, which is probably above the installed app's version code, and then connects and opens the centre. It should pin down three things. The warning text is visible before any action. After clicking UPDATE CONTROLLER and letting the UI run for a short pass, DrareLinUpdateManager.firmwareStatus.stage is FAILED. Most important, ControllerStandIn.received holds no message starting with FW_BEGIN, so the refusal is shown to happen before any transfer starts and not after partial data has gone out.